The manager goods list doesn't build cleanly. The line that gives the goods adapter the fragment's type fails to compile against the adapter as it is now. The adapter still needs that type so each row matches what the fragment's action button does.

In ManagerGoodsFragment the adapter is built from item_manager_goods and mDataList, and then its type is assigned with Kotlin property syntax: goodsAdapter!!.type = getType(). That assignment only resolves if the adapter exposes a writable property that Kotlin can map. With the adapter's current shape it apparently doesn't, so the fragment fails to compile. The fix I'll try is calling setType(getType()) explicitly. The value passed and the moment it's set, before the click listener is attached, both stay the same. I still need to check in ManagerGoodsAdapter that setType exists with a compatible parameter type.

This is one of several compile fixes in the same pass. For example, PtbtHolder gets explicit generic arguments on its fragment cast and a null guard on the observed position. There's no behavioural change here, so a test only needs to confirm that rows render and act according to the fragment's type.